The Switch detail screen's media gallery still calls the image composable and the JSON string helper from their old package locations. Across the Switch UI, the shared image composable and JSON helpers now live under the app's own `app.ui` and `app.ads2` packages. This file should use them the same way so the module builds against one consistent set of helpers.

SwitchDetailItems lists the video cover tiles first and then the image tiles. Each video entry is split on commas and, if it yields two parts, shown as a cover JPG with a play icon laid over it. Each image shows a thumbnail URL with a webp/slim suffix, but a click stores the plain URL. Every tile is drawn with `imageApp` from `images`, and `optString` comes from `util`. The neighbouring Switch files are moving to `app.ui.ImageApp` and `app.ads2.optString`, so these old imports probably stop resolving.

This is a rename only. I swap the two imports and change the three `imageApp` calls to `ImageApp`. The arguments stay as they are: the model string, the modifier, and `contentScale`. I assume `ImageApp` takes those parameters with the same names, but I still need to check its signature, because in another file `TPImage`'s `tint`/`grayscale` became `colorFilter`/`blackWhiteFilter`. There is nothing to change in behaviour. The play-icon alpha, the 1.778 aspect ratio and the thumbnail suffix all stay. The real check is that the module compiles. A quick visual check should also confirm that the cover tiles, the play overlay and the image thumbnails still render and that clicks still store the unsuffixed URL.